The seen-list screen code refers to Compose layout, lazy-list and restart-scope types through names that do not line up with the androidx Compose APIs the rest of the module is moving to. It uses RowLayout for the row measure policy, treats the result of endRestartGroup as a RecomposeScope, and builds the loading LazyColumn against LazyListScopeWrapper. I want this screen to use the real Compose foundation and runtime types directly, like the reaction list, date slider and premium card code. It should build against the library without depending on project-local wrapper names, and its behaviour should stay as it is now.

Right now the screen builds its rows (the back/submit header and each seen item) by asking RowLayout.rowMeasurePolicy for a measure policy. It passes SpaceBetween with center-vertical alignment in one place and Start with center-vertical in the other. At the end of each restartable composable it stores the value of endRestartGroup in a RecomposeScope variable, checks it for null and calls updateScope on it. The loading list is a remembered Function1 that casts its receiver to LazyListScopeWrapper. It hands that to a static helper, which calls LazyListScopeWrapper.items with $defaultLoadingHeight copies of the shared loading item content.

The problem is the type names. In androidx Compose, Composer.endRestartGroup returns a nullable ScopeUpdateScope, and that interface declares updateScope. RecomposeScope is the interface for invalidation, so holding the result there probably does not type-check, or at least does not match the runtime API. The same goes for the row policy. The real function lives on the foundation layout's RowKt facade. The lazy list receiver is androidx.compose.foundation.lazy.LazyListScope, and its items member is reached statically through that name. The other files in this migration make the same substitutions: ReactionListComposables makes all three, and DateSliderKt and PremiumComposablesKt make the row and restart-scope ones. So the goal is consistency with the library, not a new design.

I could keep RowLayout and the wrapper as thin delegating classes, but that keeps a parallel set of names alive and means every screen still has to go through them. Pointing straight at RowKt, ScopeUpdateScope and LazyListScope is the smaller change. It also matches what the neighbouring files now do. So I'll add imports for androidx.compose.foundation.layout.RowKt, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.ScopeUpdateScope. Then I'll swap the references at both row measure policy sites, all four endRestartGroup results, the lambda cast and the helper's parameter and items call.

Nothing else about the calls should move. The arguments to rowMeasurePolicy stay the same, including the 54 changed mask. The items call keeps its nulls for key and content type, the getLoadingItemContent() lambda and the 6 default mask, so the loading list still emits exactly $defaultLoadingHeight rows. The null check on the restart scope remains. That matters because endRestartGroup returns null when nothing read in the group can trigger recomposition, and the lambdas passed to updateScope still carry the original $changed and $default values. The remember logic around the loading builder is also untouched. It only rebuilds when the dirty bits say defaultLoadingHeight changed or the slot is empty.

I also need to check the imports at the top of the file. If RowLayout, RecomposeScope or LazyListScopeWrapper are imported from the project package and have no other uses here, they probably become unused, and I should drop them. Other files in the project likely still reference these names too, so I should search for remaining RowLayout.rowMeasurePolicy, RecomposeScope-typed endRestartGroup results and LazyListScopeWrapper uses. Once all of those are gone, the wrappers themselves may be removable.

For testing, the first bar is that the module compiles against the Compose libraries. Beyond that, a Compose UI test should show that the loading state renders the expected number of placeholder rows for a given defaultLoadingHeight. The header row should lay out with space-between and fire onBackClicked when tapped. A seen item row should start-align its children. It is also worth changing a state input and confirming that the screen recomposes through the restart lambdas without losing the remembered callbacks.